The Robolectric test classes for the older work permit screens, and several others, leave work from one test running into the next. This makes results depend on test order. Each test should finish cleanly before the next starts, so failures point at the test that caused them.

LegacyWorkPermitJobsTest drives the app through AppDriver, stepping through the work permit's pages to its status page. Nothing runs after each test, so whatever the app has started and not finished, probably queued tasks or background work, can carry into the following test. AppDriver already has a settle() method that the other suites are about to call from an @After hook too. ToDoTest, LegacyChecklistJobsTest, BackgroundSyncTest, DashboardTest, NotificationTest and HandSkillTrainingTest get the same hook, so this class should match them rather than differ.

I am adding a public @After method named settle that calls AppDriver.settle(), and importing org.junit.After. I could have settled at the end of each test or inside toStatusPage, but a tests that fails partway would then skip it. @After runs even when a test fails. I still need to check that AppDriver.settle() is harmless when a test never started the app. A check would be to run the class in different orders and get the same results each time.